The helper class that loads phrase-book data (titles, subtitles and sentences, plus keyword search) builds its queries through an import and methods with opaque single-letter names (`org.greenrobot.a.e.j`, `.a(...)`, `.c()`). That does not line up with the greenDAO API the data layer's DAO classes are written against. It is also hard to read: the only hint of which call means "equals" and which means "like" is a comment about a cast. The class should query through the standard, readable greenDAO API. Lookups and searches must return exactly the same results as today.

Right now every query in this class has the same shape. It calls `queryBuilder()` on a DAO, then `.a(condition, new j[...])` to add filters, then `.c()` to run the query and get a list. The conditions come from `Property.a(...)`. That one name covers two operations, and the overload picks between them. The existing comment says the `(Object)` cast on `type` is there to pick the equality condition instead of the LIKE one. The search methods call `Original.a("%" + key + "%")` with a String, so they get the LIKE form. The code depends on overload resolution to decide what SQL it produces, and you can't tell that by reading it.

The real problem is that these names don't match the library the rest of the data layer uses. The sentence DAOs are written as plain greenDAO classes extending `org.greenrobot.greendao.AbstractDao`, with `Property` fields in a `Properties` inner class. The comment-praise helper already calls `queryBuilder.where(...)` with `WhereCondition`, and is moving to `.eq(...)` and `.list()`. This class has to use the same API, or it won't build against those DAOs and stays unreadable.

The mapping is straightforward, and I'll keep the semantics one-to-one. `.a(cond, extra[])` on the query builder becomes `where(cond, WhereCondition[])`, and `.c()` becomes `list()`. For each `Property.a(...)` I pick `eq` or `like` from what the current overload resolves to, not from how the call looks. The calls with an `(Object)` cast and the ones taking a `Long` or `Integer` become `eq`. The `"%" + key + "%"` calls become `like`. The `j[]` extra-condition arrays become `WhereCondition[]` with the same elements in the same order, so the search queries still combine language equality, optional subtitle equality and the substring match as before. I'm keeping the `(Object)` casts and the comment. Once the call is named `eq` the cast no longer decides anything, but removing it is a separate cleanup with nothing to gain here. I also considered wrapping the repeated `queryBuilder().where(...).list()` pattern in a small helper. I'm not doing that: the point is to match the call style of the other helper classes, not to invent a new one.

A few edge cases need care. The id lookups pass `Integer.valueOf(id)` to the `Id` property, which the DAO declares as `Long`. That is what happens today, and I'm leaving it alone; it is probably fine because SQLite compares integers numerically, but it's worth a look later. In the loop search, `sentenceSubTitleList.get(i).getId()` can be null. That doesn't change how `eq` binds it compared with today, so I'm leaving it as is. The try/catch blocks that print the stack trace and leave the result null stay exactly as they are, so callers see the same null on failure.

Other places need changes too. The import switches to `org.greenrobot.greendao.query.WhereCondition`. `SentenceDao`, `SentenceDaoSession` and the entity classes have to exist on the proper greenDAO types, and I still need to check that. Any other helper using the one-letter query calls should move at the same time, the way the comment-praise helper is.

For tests, I'd seed an in-memory database with titles in two languages, subtitles under more than one title, and sentences whose original text partly overlaps. Then I'd check four things. Querying titles by language returns only that language. Subtitles and sentences come back filtered by parent id. The keyword search matches substrings only within the requested language. The per-subtitle search ANDs all three conditions rather than ORing them. The id lookups should return exactly one row for an existing id and an empty list for a missing one.